Removing a picture from the edit grid does not tell the frame builder where the image order changed, so frames for later pairs can stay stale after a removal opened from the preview. The grid also has to redraw reliably once the picture is gone.

Right now `onClick` checks `adapter.activity.frameIndex` and clamps `loaders.currentPosition` to the entry before the removed one. It then calls `removeSelectedImage` and finishes with `adapter.a.b()`, a call whose meaning is unclear. The frame builder for the photo screen now reads `minChangedPosition` on `MyLoaders`. It rebuilds from the pair that index touches, so my removal has to lower that field instead. The editor activity exposes `fromPreview`, and that flag, not `frameIndex`, says whether frames already exist and need rebuilding. The sibling move-up and photo-remove listeners get the same treatment, so all three stay consistent.

I keep the clamp, `Math.min(minChangedPosition, Math.max(0, position - 1))`, and I keep it ahead of the removal. Removing position 0 yields 0, and an earlier, lower mark is never raised. I replace `a.b()` with a plain `notifyDataSetChanged()`. A test should cover three cases. Removing position 3 with the mark at 5 gives 2. Removing position 0 gives 0. With `fromPreview` false, the mark stays untouched. The adapter should also be notified after the removal.